In the comparison code, the local that marks the start of the interval [start, minute) is called `uptimeStart`, but that interval is the span the outage has lasted. The misleading name makes the window-matching logic hard to read and easy to get wrong. Rename it to match what it holds, without changing behaviour.

In `comparison`, the start of the interval is computed as `minute - lasted`, so [start, minute) covers the time the current state has lasted. The local is named `uptimeStart`. When `lasted > 0`, the code picks the window with the largest overlap with that interval and keeps it only if the overlap is positive. Judging by the surrounding names, this interval is the outage being compared against scheduled windows, not uptime. I'm renaming it to `outageStart` and updating the comment that mentions the interval so it says the same thing. The related files get similar renames where a name no longer fits what it holds.

Nothing else changes. The overlap formula, the positive-overlap check and the `lasted == 0` path that uses `COMPARE_AHEAD_MINUTES` stay exactly as they are. No test change is needed, but existing tests covering window selection should still pass. A test for the tie case, where two windows overlap equally, would be worth having if one is missing.